Several resource bundles and helper classes find their own class name by looking themselves up reflectively from a hard-coded name string, using a cached Class field and a small wrapper method. The French HTML client bundle carries the same boilerplate. It should go, with each class naming itself directly and the same value as today.

In this bundle, the static helper classForName calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The package-private htmlClientResourcesFrClass field is the matching cache. The sibling bundles use this pair in their CLASS_NAME initializers, and this file probably does too. Once a class refers to itself through its class literal, the compiler checks the reference. The lookup can no longer fail at initialisation, and a rename or package move cannot leave a stale string behind. So I drop the cache field and the helper rather than keep them around as unused utilities. Whatever in this file still reads them needs to switch to HtmlClientResources_fr.class.

Both members are package-private, so I still need to check that nothing else in the package reads the cache or calls the helper before deleting them. A test should check that CLASS_NAME, if this bundle has one, still equals the fully qualified class name. It should also check that the bundle loads for the French locale and that getContents returns the same table.